The data-binding implementations in module_about do not agree on one click listener. Some import a ClickListener from callback, one imports it from click, and they implement different nested interfaces: Callback, Callback2 or Listener. The dispatch method is named _internalCallbackOnClick. All these bindings should use one shared item-click listener type with a plainly named dispatch method. That would make them uniform and easier to maintain.

Today the market-introduce binding implements ClickListener.Callback2 and builds its two listeners as new ClickListener(this, 2) and new ClickListener(this, 1). Id 1 is the one attached to homeText and routed to model.onJoinClick. Clicks come back through _internalCallbackOnClick(int sourceId, View). Sibling bindings point at the same-named class but use other nested interfaces (Listener, Callback). The join-market binding even imports it from a different package, along with a BR from generated rather than binding. There is no single contract, so a change to the listener has to be worked out per file. I move everything onto app.ui.click.ItemClickListener with its OnItemClickCallback interface, and rename the override to onItemClick with the same (int, View) signature. The sourceId switch and the null-guarded model access stay as they are. Renaming the interfaces but leaving the method name would keep the awkward internal-looking name public, so I change both together.

The listener ids must not shift. They must still be built before invalidateAll(), since the first executeBindings attaches them. The class comment that names ClickListener needs updating. The other module_about bindings (company account, join market, team, type level) need the same swap so nothing still refers to the old types. A test should click homeText and check that model.onJoinClick runs via source id 1, and that a null model does not crash.